SessionManager has three validity checks that each copy the same arithmetic: isLineValid, validLastLoginLight and validLastLoginStrong. Each reads a stored timestamp and a day limit from EncryptedPreferences and asks whether the timestamp is set and still within that many days of now. Because the logic is repeated three times, a fix or tweak to one copy can easily miss the others. The expiry rule should live in one place, and all three checks must keep exactly their current results.

Right now each of the three methods does the same thing with different keys. It reads a day count: "msisdn_expiredays" with a default of 30, or "lightMaxDays" or "strongMaxDays" with a default of 0. It then reads a long timestamp ("LINE_TIME", "lastLoginLight", "lastLoginStrong") with a default of 0. It returns true when the timestamp is above zero and timestamp plus days times 86400000L is greater than System.currentTimeMillis(). The only real differences between them are which two keys they read and the default day count.

I'll pull that into one private static helper. It takes the timestamp key and the already-resolved day count and returns the same boolean expression. Each public method then becomes a single line. I'm passing the day count in rather than the day key. The defaults differ (30 for the line, 0 for logins), so having the caller read the int keeps each default next to the method that owns it. It also avoids adding a default parameter to the helper. The helper can be static because it only touches the EncryptedPreferences singleton. The multiplication stays as days times 86400000L, so it is still done in long, and the strict greater-than comparison stays the same. A zero day limit still means never valid, and an unset timestamp still means invalid.

Tests should cover each method at these points: the timestamp unset, the timestamp just inside the window, the timestamp just past it, and a day limit of 0. They should also check that "msisdn_expiredays" still defaults to 30 when missing. Callers don't change, because the public signatures stay the same.